When the system-subscribe settings screen is opened twice in quick succession for different users, the first reply can open the settings page with the second user's id, name, enterprise name and avatar. This happens because the response reads shared state. Each reply should show the user it was requested for, no matter how many calls are in flight, so the settings page matches what was tapped.

Today the method stores the incoming user in the `userInfo` field, calls `showProgress`, and fires `MessageCenterApi.fetchByIds`. The success callback builds the `SystemSubscribeSettingsActivity` intent from `userInfo.imuserid`, `username`, `entName` and `portrait`. Because it reads the field only when the reply arrives, a second call made before the first reply overwrites the field. The first reply then carries the second user's details. The existing comment already admits this. The fetch itself is correct because it reads `userInfo.imuserid` at call time. Only the callback is affected.

I'll capture the user in a final local, `requestUser`, right after the assignment and have the callback read every intent extra from it. I'm keeping the field assignment because other code may read `userInfo` (that needs a look), so removing it is riskier than the bug warrants. Making the field non-shared some other way would still leave the callback reading whatever is latest. A per-call capture is the smallest fix. The comment about the field should be updated to describe the local copy. The unchecked `String` cast on the cache value and the progress handling stay as they are. A test should trigger two calls with different users, deliver the replies out of order, and assert that each launched intent's `targetId` and `systemName` match the user of its own call.